In the player's swipe handling, vertical swipes on the right third of the screen should adjust volume and on the left third adjust brightness. Today those thirds are measured against the screen height, not the width, so the zones land in the wrong places. The zones should follow the actual width.

In the onScroll handling of ChannelSwipeGestureListener, the names from the display metrics are swapped: wrange holds heightPixels and hrange holds widthPixels. The vertical-swipe branch compares the starting x position, oldx, against wrange * 2.0 / 3 and wrange / 3.0, so it splits the x axis by a fraction of the height. In landscape the height is the shorter side, so the volume zone starts well left of the real right third and the brightness zone is narrower than a third. The x coordinate should be compared against the width, which is hrange. I change only those two comparisons. Renaming wrange and hrange would be cleaner, but it would touch every other use of the names, and I have not checked what else relies on them. I update the comment so it no longer ties the x comparison to landscape only.

The deltas passed to slideVolume and slideBrightness still divide the y movement by hrange, which is the width. That is unchanged and still needs a look to see whether it should be the height. A test should start vertical swipes just inside and just outside the 1/3 and 2/3 width boundaries, in both orientations. It should check that volume, brightness or nothing is triggered in each case.